Null-argument checks across the codebase call an unclear helper, `sl.g0_2.n`, whose name says nothing about its job. Readers have to look it up every time. These checks should go through the standard, self-describing Kotlin null-check for parameters, so their intent is obvious where they appear.

In this click listener, the default branch checks `aiDreamOutroActivity` with `g0_2.n(..., "this$0")`, then logs "click_btn_more_aidream" through `CalsazoEventManager`. The same call appears as a parameter guard in many classes, including `LoadingIntMap.putAll`, `Component.getValue`, the sync request constructors, and the click listeners for the dream dialogs. It probably behaves like `Intrinsics.checkNotNullParameter`, but that still needs a look before switching so that the exception type and message do not change. I prefer to use the Kotlin intrinsic directly rather than rename or wrap `g0_2`. The intrinsic is the recognised form and needs no local helper.

The change is mechanical. Each file that imports `sl.g0_2` swaps that import for `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified call, such as `ChannelQueryTask`, gain the import. Argument names and order stay the same. The rest of each branch, including the event logging here, is untouched. A test should pin down that each guard still throws when given null, and that the order of check, log and follow-on work here is unchanged.